In the product options list, each extra attribute (size, color and so on) has a spinner of choices. When the list binds its rows again, for example after a data change or when a row is scrolled back into view, every spinner falls back to its first option. The listener is then told that the first option was chosen, even though the user picked something else. The user's choice for each attribute should survive a rebind, and the listener should keep reporting the option the user actually picked.

Today getView builds a fresh SpinnerAdapter for each row on every bind, sets it on holder.spSize, and replaces the OnItemSelectedListener so that a recycled spinner reports the right attribute key. A new adapter starts at position zero. The Spinner reports its initial selection after layout, so every rebind pushes the first option to listener.onItemProductOptionSelected. Nothing in the adapter remembers what the user chose, which means a notifyDataSetChanged silently overwrites it.

I'll keep a map on the adapter from the attribute key to the last selected position. It gets filled inside onItemSelected, next to the existing call to the listener. After a new listener is installed, if the map has an entry for this row's key, I call setSelection with that position. The Spinner then reports that option instead of the first one, and the row's own listener sends it out, so the outside code gets the right value without any extra call. Storing the choice in the holder wouldn't work, because holders move between rows when views are recycled. The attribute key is the stable identity. I store the position rather than the string because setSelection takes a position. This assumes a key's option list doesn't change order between binds, which is probably true here.

The test should choose a non-default option, call notifyDataSetChanged on the list's adapter, idle the main looper, and confirm via OK that the chosen value, not the first, reached the variation lookup.